The CRPC Portal frame has only one button, "Run CRPC Portal", and its help routine just says "sorry, not available". Users should get the same tools the Adcirc frame offers. That means a HELP button that actually shows the help text, a "run ls" button that shows the remote listing in the result area, and a "run script" button. Otherwise the CRPC window is a dead end compared with its sibling.

Today CrpcFrame sets panCPCentre to a GridLayout of three rows by two columns but adds only Button1, so the grid has a single filled cell. printHelpFile ignores its argument and writes "sorry, not available" to the status field. I'll create three more buttons labelled "HELP", "run ls" and "run script". I'll add them in row order as HELP, run ls, Run CRPC Portal, run script, so the four fill the first two rows. The comment on the layout needs updating to match. Their behaviour goes into separate listener classes: CrpcHelpListener, CrpcListingListener and CrpcScriptListener, each taking the frame. I'm not inlining them the way the older frame does. These classes are new and have to be written alongside this. They probably call back into printHelpFile and the frame's run method.

For help, I'll read the whole file with Files.readAllBytes and put the text into resultText, showing the file name in status. Any failure, such as a missing file or unreadable path, is caught broadly and reported as "cannot read " plus the name rather than thrown into the Swing thread. AdcircFrame1 gets the identical printHelpFile so both frames behave alike. A test should click "run ls" in the CRPC Portal frame and wait until the frame text contains the listing line "home". For the help path, checking that help.txt's contents appear after clicking HELP is worthwhile too.